The screen-test classes each carry their own copies of the same helpers: logging in from the launcher, finding a home-menu cell, waiting for the next started screen, waiting until the network is quiet, finding list rows and texts, finding and confirming dialogs, and reading a server response. The behalf-order (代下单) test base has one set and the return-order and stock tests have others, and the copies are starting to drift apart. These helpers should live once in the common screen-test base and be used from there. Separately, the behalf-order tests must not fail because an account test, run earlier, left the order's static customer set.

Today DaiXiaDanScreens defines many helpers of its own. loginAs opens the login screen, drains any second start the splash made, types the user and the password "123456", and taps login. menuCell walks the view tree for a visible CornerMarkView whose private title field matches, using reflection. nextController waits for the next started Intent, checks its class and sets the activity up. quiet waits for OkHttp's dispatcher to have no running or queued calls, idles the looper, and waits again. It also has rowWith, tapText, withText, waitForDialog, waitForDialogWith and confirm (which handles both the support and the framework AlertDialog), shown, and two copies of a loop that reads an InputStream to a string. Judging by the imports the other test classes drop, they carry near-identical copies, so every fix has to be made in several places.

I am moving all of these into ScreenTest and having the subclasses call them there. In DaiXiaDanScreens, openBehalfOrder becomes login(user, homeScreen) followed by tapMenu(main, "代下单"). Every shown(...) becomes text(...), rowWith becomes row, and waitsWith keeps its own looper idle but now returns dialogWith(text) != null instead of looping over ShadowDialog itself. The stream-reading loop in the private call becomes read(c.getInputStream()). I drop page entirely here, because its only job was that same read. I also rename the private call to callAs. Probably the base class gains some call helper of its own that would otherwise clash or confuse, but I still need to check that. I keep nextController's name and signature, since the behalf-order tests use it, and it now resolves to the base version.

I could leave each class its own helpers and only fix the drift. But the base class already owns waitUntil, text, type, click and next, and the new helpers build directly on those. Putting them beside their building blocks is the plain choice. I keep the order-specific helpers here: pickCustomer, add, tapItem, payable, backTo, and ask/tell. They talk about DaiXiaDanActivity fields and order ids, not about screens in general.

The second problem is the static order state. leaveTheOrder resets DaiXiaDanActivity.uid and the related statics, but only @After. The address screens reached in the account tests also set them, choosing customer 1. So when one of those runs first in the same JVM, a behalf-order test begins with a customer already chosen. I am annotating the same method @Before as well, so each test starts from a clean order no matter what ran before it. Running it twice is harmless, since it only assigns defaults. I am also expanding its comment to record why this reset is needed.

The edge cases are mostly about the base versions matching the old semantics exactly. Its login must still drain the splash's extra start before typing. Its quiet must keep the double wait, because a late freight quote could otherwise overwrite the one the test asked for. Its dialog lookup must still prefer the newest showing dialog whose text matches. Its confirm must handle both AlertDialog kinds. The row finder must still only return direct children of a RecyclerView or ListView. I will check each of these against the base implementation, and compile every screen-test subclass, since imports such as CornerMarkView, RecyclerView and Field go away here.

The existing behalf-order tests are the real check. They should pass unchanged in behaviour, both alone and when run after the account tests, which pins down the @Before reset. The tuihuo and churuku tests, which now switch to the shared helpers, should pass too. That confirms a single implementation serves all of them.